The test driver opens screens that the app starts together in the wrong order, so the last-started screen does not end up on top. Tests such as the "Track a workout" quick action currently have to close the workouts home by hand to reach the exercise list. The driver should open started screens in the order the app started them, last on top, and tests should no longer need that workaround.

In this test, trackFromQuickAction taps "Track a workout" and then waits for AdvancedWorkoutsTabbedActivity. It goes back from there before it can reach AdvancedWorkoutsListActivity. The comment explains why: the driver pulls nextStartedActivity one at a time and starts each as it comes, and Robolectric hands out the most recently started intent first. So when the app starts the home and then the list, the driver opens them in reverse order and leaves the home on top. That is a bug in the driver, not something each test should have to undo.

I'll fix the order in App. It will drain every pending started intent into a list, reverse it, and start the screens in that order, still logging external intents as before. Once that is done, the test can drop the back() step and the long comment and wait for the list directly. The test should check that "Plank" is visible right after the tap, with no back(). That shows the list ends up on top of the home.